In the allowance application list, a failed or empty "load more" still advances the page counter. The next pull then skips a page, so some applications never appear. The same page should be requested again after a failure or an empty result. A refresh of page 1 that comes back empty should clear the stale rows.

The list keeps a `page` counter that is probably incremented before each load-more request. When `onError` fires, the code only cancels the dialog and shows a toast, so `page` stays advanced and the next pull asks for the following page. The empty-result branch behaves the same way: for page 1 it only toasts "没有津贴申领数据", and for later pages it toasts "没有更多数据" without stepping back. I'll decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. I'll also decrement it in the non-first-page empty branch. Undoing the increment at each failure point is simpler than deferring the increment until success, since the request code probably reads `page` directly.

For page 1 with no data, I'll clear `detailBeanList` and call `notifyDataSetChanged` so old items don't linger after a refresh. The test should load 10 items, go offline, and pull to load more. It then waits for the "网络不可用" toast, restores the client, pulls again, and expects 12 items, which proves the retried page is the same one.